A bid condition today cannot tell the rule editor or renderer how its bid term reads for a given player. It gives no level digits, no suit name, and no way to show a named level ("game") or a step bid the way the rule writes it. The rendered rule text needs all of these, and the condition should be resettable between uses.

BidCondition2 keeps a left side, a relation, a right side and a result, but it does not know which player a bid term is being worked out for. It also cannot say which side holds the bid term. I am adding a player field with a setter, and a reset that clears it and sets result back to "false". The bid term is the right side when that side is a ComplexBid, Bid4 or LevelRule. Otherwise it is null. TextElement.hasPrevious probably depends on exactly that null check.

The level and suit words go through ComplexBid's getLevelDigitsWith and getSuitNameWith with the stored player. I do not rebuild that logic here. Any other kind of term gives "". The tail repeats the term's written text in parentheses in two cases: the term is not a ComplexBid, or it is one whose level is named (isLevelFlagged) or whose suit is counted in steps (hasPendingStep). A plain ComplexBid gives no tail, and neither does a missing term. Tests should pin down each of these branches, including that reset clears the player.